After a user authorizes a Weibo account in the Weibo settings screen, the account lookup and the server bind run on the main thread, so the screen can stall while those calls complete. Binding should happen in the background, with the list still updating once the server accepts the account and the duplicate-account message still shown. Separately, deleting an account that is not the default currently clears the cached default account, even though the default is still bound. The default should survive such a deletion.

Today onActivityResult calls doCountAdd directly when the user token is non-empty. doCountAdd calls WeiboApi.getShowUser, WeiboApi.getUserId and EndUserApi.bindWeibo, all on the UI thread, and then adds to adapter.getDatas() and calls doUpdateUI. I'll start doCountAdd on a plain background thread from onActivityResult. That is the smallest change and leaves doCountAdd's error handling as it is. The adapter mutation and doUpdateUI have to go back to the UI thread, so I'll wrap them in runOnUiThread and make weibo final for the closure. doShowInfo, used for the duplicate case, and the TRException/handleServerError path will now run off the main thread too. Whether they post to the UI thread themselves still needs a look.

The delete handler has an else branch that sets mCache.WEIBO_DEFAULT to null in every case except "removed the default and others remain". So removing a non-default account wipes the cache wrongly. I'll null it only when the removed account was the default, which covers the case where it was the last account. Both activity variants get the same edits.

In WeiboTest, binding is now asynchronous, so the assertions after addAccount have to wait. I'll use waitFor until the count reaches 1 before adding the second account, so the first one reliably becomes the default, and then wait for 2. The duplicate test should wait for the msg_setting_weibo_dual toast instead of idling once. The deletion loop should also pin down that when one account is left, adapter.getDatas().get(0) equals TRCacheManager.manager.WEIBO_DEFAULT.